Editing blades has two problems. If the associated-node hyperlink is reloaded several times, one click on it opens the node several times. Also, if a cell in the associations table is still being edited when the user saves, that value is lost instead of saved. One click should navigate once, and a value the user has just picked should be kept on save.

Each load that finds a node sets the interface on lblAssociatedNodeHyperlink and adds a new AssociatedNodeHyperlinkMouseListener. Nothing removes the listener from an earlier load, so listeners pile up and one click fires them all. I could add the listener once, where the label is built. But the listener is created per load, so the simplest fix is to keep that flow and first remove any existing AssociatedNodeHyperlinkMouseListener found in getMouseListeners(). The instanceof check leaves other listeners on the label alone, such as the hyperlink's own hover handling. This needs an import of MouseListener.

In execute(), an open edit in the associations table is ended with cancelCellEditing(), which throws away the value still in the editor. The add and edit panes for devices, power strips and Dominion are moving to stopCellEditing() for the same reason, and this pane should match. If the editor rejects its value, stopCellEditing returns false and the table probably stays in edit mode. I should check how the code after that copy behaves in that case. Tests should check that several reloads followed by one click navigate exactly once. They should also check that a value picked in an open association cell is present after save.